Several small methods in RecorderManager store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behaviour unchanged, so the class is easier to read.

Right now isHardwareMode assigns the result of checkHardwareMode to a local boolean and returns it. encryptVideo and isEncryptedVideo do the same with an int taken from Recorder.apiRDVideoEncypt and Recorder.apiIsRDEncyptVideo. Nothing reads or changes those locals between the assignment and the return, so they add nothing. Inlining the calls gives identical results, including whatever those native or helper calls throw. The spelling "Encypt" in the Recorder API names is unclear, but callers depend on it, so I leave it as it is.

This is a lint-style cleanup. Other files in the project are probably getting the same treatment, and they still need a look to make sure each removed local really was unused. No public signature changes, so callers stay as they are. An existing test is enough if it checks that these methods pass through the underlying return values unchanged. No new behaviour needs a test.